When a user's school has no gateway address configured, password login does nothing after the server accepts the credentials. The user's info is not saved and the next screen never opens. Such users should be logged in and taken to the main screen like everyone else.

On a successful password login, the callback sets up the gateway-dependent pieces: HttpActions.SPATIAL, init_NETDISK_CMS_GATEWAY and init_ICON_INTERFACE. It does this inside an inner block that probably only runs when a gateway address is present. The rest of the login sits inside that same block: saveUserInfo, onAnalytics, and then either getAppList (for "shengwai" orgids) or initGatewayData. If the block is skipped, the login just stops without any message.

I'll keep only the gateway setup conditional and move the save, analytics and next-step calls to run right after the block. I could add an else branch that repeats those three calls, but that duplicates code that should happen either way. One thing still needs a look: whether initGatewayData and getAppList cope when HttpActions was never set up. A test should add an account with an empty cmsGatewayUrl and log in with it. It should check that MainActivity starts and that the stored person id matches, and the test class description should mention this case.